RecordStore.addRecord returns the wrong record ID. On a fresh store the first record is written under ID 1 but the call returns 2. Callers that use the returned ID to read or rewrite that record then reach the wrong one or a missing one. Separately, when open creates a new store, it leaves the header output stream open.

Today addRecord reads nNextID from the header and stores the record under that ID, so on a fresh store it goes to file "_1". It then writes a header with count plus one and nNextID plus one, and returns nNextID + 1. The returned value is therefore the ID the next record will get, not the ID of the record just stored. The header write itself is right, because the next call must see the bumped ID. So the fix belongs in the return value only: return nNextID and leave writeHeader untouched. The comment above the return needs to say the same.

In open, the create branch writes the initial count 0 and next ID 1 through dataOutputStream but never closes it. I'll close it right after those writes. The test should assert that the first two addRecord calls return 1 and 2, and that the record count is 2 afterwards.